The floor filter screen does not build against the current libraries and API. It imports StringUtils from a package that no longer exists, calls a floor-list endpoint by a stale name, and posts its result through an EventBus method name that is unclear. It should compile again and post the chosen floor range as before.

StatusScreenActivity loads its floor tags through ApiClient.getApi().getFloors(). It imports lib.util.core.text.StringUtils and sends the FloorRange with EventBus.getDefault().a(...). None of these names match the project as it is now. The API interface probably exposes the call as getFloor(), StringUtils probably sits under lib.common.util.text, and greenrobot EventBus publishes with post(). StatusActivity and LoseListFragment have the same trouble: they register through EventBus.a().c/d, their API and emptyView method names are stale, and they need the same renaming. I rename each of these to the real names and leave the behaviour alone. Wrapping the old names in a shim would only keep the unclear names around.

What matters most is that post() reaches StatusActivity, which now has to register with EventBus.getDefault().register(this) to receive it. A test should submit tags only, a typed range only, and both. Each time it should check that StatusActivity gets the matching FloorRange and that the screen then finishes.